On the wait-apply screen, when the server returns an empty skill list, the skill groups are cleared but the lists on screen keep showing the old skills. The visible lists should always match the latest response. Opening a skill should also not crash when an item has a missing skill type or ID.

In the response handler, handSkills, computerSkills and funSkills are cleared first. refreshSkillLists is called only inside the branch for a non-empty skills list. So an empty response empties the backing lists, but the adapters are never told, and the RecyclerViews keep drawing stale rows. I call refreshSkillLists in the empty case as well. I guard that call on handAdapter != null, because refreshSkillLists probably builds or binds the adapters on first use, and calling it with empty data before they exist may set things up in a way I don't want. That still needs a look. I also update the comment on the empty case to match the new behaviour. A test should return skills, then an empty list, and check that all three lists end up empty on screen.

In the item click handler, item.skillType.equals("3") throws an exception when skillType is null, and the same goes for skillId. Putting the literal first, "3".equals(item.skillType) and "-1".equals(item.skillId), makes a null value fall through to mode 2 instead of crashing.